The my-courses fragment talks to its list adapter, view holder, image loader, event bus, refresh layout and HTTP client through single-letter method and type names such as `b_2`, `c_2`, `a(...)` and `b(...)`. These names do not match the documented APIs of those libraries, so the code is very hard to read, review or change, and the same goes for the sibling order-list fragments. I want the fragment to use the libraries' real, descriptive class, interface and method names. Loading, paging, refresh, empty state and item clicks must keep working exactly as they do today.

Right now the fragment extends `BaseFragment` and implements `b_2.a`. It keeps a `b_2<MyCourseResultt.DataListBean, c_2>` adapter whose bind method is `a(c_2, bean)`. Inside that method every holder call is `holder.a(...)`, and one letter covers three jobs: fetching a view, setting text and toggling visibility. Which job runs depends only on the argument types. The refresh header and footer, the listener casts to `com.scwang.smartrefresh.layout.b.d` and `b.b`, the `EasyHttp.a(...)` chain with its `com.zhouyou.http.b.d` callback, and the EventBus register and unregister calls all work the same way. The code runs, but nobody can tell what a line does without tracing overloads.

The fix is to call the libraries by their real names: `BaseQuickAdapter`, `BaseViewHolder`, `OnRecyclerViewItemClickListener`, `convert`, `onItemClick`, `EventBus.getDefault().register/unregister`, `EasyHttp.post/baseUrl/params/cacheKey/execute`, `SimpleCallBack` with `onError`/`onSuccess`, and `cancelSubscription`. A short comment beside each cryptic call would be the weaker fix. The comments would drift out of date and the code would still not match the library documentation. Only real names make the code readable and checkable against the APIs.

The risky part is that the same letter means different things in different places. On the holder, `a(id, String)` maps to `setText`, `a(id, boolean)` to `setVisible`, and `a(id)` to `getView`. On the adapter, `c(View)` is `setEmptyView` but `c(2)` is `openLoadAnimation`. `d(false)` is `isFirstOnly` and `d(3)` is `openLoadMore`. On the refresh layout, two-argument `a(500, flag)` is `finishRefresh`, three-argument `a(500, ok, noMore)` is `finishLoadMore`, and `d(false)` is `setNoMoreData`. The header and footer chains differ as well. The header's `.a(color)` and the footer's `.b(color)` both become `setAccentColor`. The header's `.b(11f)` is `setTextSizeTime`, while the footer's `.b(11f)` is `setDrawableSize`. I have to resolve each call by receiver type and arguments, not by letter. For the Glide chain I am sure of `with` and `load`, but the following `.a(requestOptions).a(imageView)` calls stay as they are for now and still need a look to confirm they resolve. The load-more handler calls `adapter.a()` and ignores the result. Under the real API that is `getData()`, so I name it that and keep it as is.

Behaviour must not change. The percent cap at 100, the serial "1"/"2" badge with 315° rotation, the exclusive badge, page 1 replacing the list while later pages append through `addData`, and the empty-page check that marks no more data all stay as they are. The login gate on refresh and load-more stays too. So do finishing both spinners on error and the cache key built from the class name and page number.

The order fragments (`OrderWaitFragment`, `OrderOverFragment`, `OrderAllFragment`) use the same adapter and HTTP types and need the same renaming. That includes Glide's `RequestOptions`, RxJava's `Disposable` and EventBus's `Subscribe`. Other files that still refer to the old names probably need checking too, so the project compiles against the real library signatures.

A test should first confirm the build compiles against the real signatures. Then it should check that a logged-in user sees page 1 and that an empty response shows the buy-empty view. Tapping a row must open `CourseActivity` with the matching curriculum id. Load-more should append, and an empty page should stop further loading. An error should show a toast and stop both spinners. Destroying the view should cancel the request and unregister from the bus.